The sector DDE table (page 96) is still a placeholder. It never asks the server for anything, and its adapter always reports zero rows, so the page stays blank. It should work like the other trade pages. Each time it comes to the foreground it should request the sector DDE figures. Once the reply arrives, it should list one row per sector showing the sector name, the amount figure and the percentage figure followed by a percent sign. Until this is done, users who open the sector DDE page see nothing, and the trade-pages tests for it cannot pass.

Right now BankuaiDdeTable is a bare ListView. Its nested Adapter has empty stubs: setData does nothing, getCount returns 0, getItem and getView return null, and the static getAdapter(owner) returns null. No request is ever made, and no adapter is attached to the list. Nothing is missing beyond the behaviour itself, so the fix is to actually implement the page.

I'll follow the pattern the sibling pages use. CJTJList and CNJJjjsg implement PageLifecycle and hold an anonymous QueryClient built with 2633 and their page id, and onReply handles the fields. For this page that means QueryClient(2633, 96), with onForeground sending "reqtype=dde". The other lifecycle methods stay empty, and OnNotifyProcess returns 0. In onReply I'll wrap the fields in a DdeData and post a DdeTableAdapterUpdater, passing it this table, so the adapter gets updated on the UI thread and not inside the client callback. That updater probably reaches the adapter through the static getAdapter. So getAdapter must return the table's own adapter instance, and the constructor must call setAdapter with it so that the view's getAdapter() returns the same object.

I'm renaming the nested class to DdeAdapter so it doesn't read like Android's Adapter interface. It keeps the DdeData it is given. getCount returns 0 while no data has arrived, which covers the list being laid out before any reply; otherwise it returns data.getCount(). getItem returns the row from data.getRow. getView reuses convertView when it is already a TextView, or else creates a new one. It sets the text to the row's first three columns, joined with two spaces and with "%" after the third. getItem and getView assume data is set, which should hold because the list only asks for positions below getCount. Any other code that refers to BankuaiDdeTable.Adapter by name still needs checking, since the class is being renamed.

The test should start the stub and open page 96. It should wait until the adapter count reaches 3 and then compare each rendered row against the figures the stub computes, for example "银行  10000000.00  7.35%". That checks the whole path from the request on foreground, through the reply and the posted update, to the text format. Negative values should also come through unchanged.